The partner onboarding screens call the shared onboarding hero with differently named arguments. The hub passes hubTitleZh, hubTitleUg, hubSubtitleZh and hubSubtitleUg, while the host onboarding screen passes zh, ug, subZh and subUg. Only one naming can match the hero's real parameters, so the screens cannot all build against it as it now stands. Every caller should use one consistent set of title and subtitle names. The partner hub should also show a bilingual title and a back arrow in its top bar, plus localized retry and status-badge text, matching the other partner screens.

PartnerHubScreen builds a column with PartnerOnboardingHero followed by one PartnerHubRoleCardView per entry in state.cards. The hero call uses named arguments prefixed with "hub". HostOnboardingScreen calls the same hero with short names like zh and subZh. The hero is shared, so these can't both be right. I'm settling on titleZh, titleUg, subtitleZh and subtitleUg as the common vocabulary and changing every call site to match. The hub gets that rename here, and the host onboarding calls get the same treatment. Its status banner and legal-consent arguments also move to neutral names such as activeZh, checked, onCheckedChange, docFilter and onVersions. I'm keeping the Chinese and Uyghur strings exactly as they are, so nothing visible changes from the rename. The hero's own declaration and any other callers still need a look so the signature matches everywhere.

Alongside the rename, I want the hub's chrome pulled out into small private composables at the bottom of the file. partnerHubTitle shows the bilingual "合作伙伴入驻" title on one line. partnerHubNavigationIcon wraps an IconButton with the auto-mirrored ArrowBack icon, so the arrow flips correctly for Uyghur's right-to-left layout, and gives it a localized content description. partnerHubRetryLabel shows the retry text. partnerHubRoleCardStatusLabel renders partnerHubStatusLabel for a card's status in labelMedium with horizontal and vertical padding. The title, the back arrow's content description and the retry text go through WallDisplayL10n.t, like the rest of the screen, while the status label goes through partnerHubStatusLabel. This needs the Icons, ArrowBack, Icon and IconButton imports. The host onboarding and host desk screens pick up the same imports for their own back buttons.

Testing mostly means compiling every screen that uses the hero after the rename, since a stale argument name fails the build. Beyond that, I'd want a UI check that the hub title and back button's content description switch with the language. Another check would confirm the arrow mirrors in the Uyghur layout and that onClose fires on tap.